When I search the catalogue for goods (for example by typing "油" and pressing search), the result rows on the goods list can show "NaN" in the profit, market price and suggested price fields, where they should show real numbers. That makes the search results useless for comparing prices. Every search result row should display each goods' profit, market price and suggested price as proper values, never "NaN". A regression test should guard this so it does not come back.

The search flow starts in ClassificationFenShaiActivity: the text in searchAuto and a click on searchButton launch Classificationgoods, whose goods_Lv list is filled asynchronously. Each row has three price text views, classificationgoodsTV3, TV4 and TV5. Rows reached through the search path probably get their numbers from a different response shape than rows reached by brand or category. If a price field is missing or not numeric, the division or formatting that computes the displayed value would turn into NaN. I still need to look at how the adapter derives those strings.

The fix belongs in the code that fills those rows, but this file is the FilterTest suite, so here I pin the behaviour with a test that follows the existing pattern. It logs in with the same helper, calls setChangeData(null) as the other filter tests do, drives the search through the real views, and follows the next started activity. Then it waits until the adapter exists and names(goods) contains "花生油;". A contains check fits better than the exact equality the brand test uses, because a search for "油" may match more than one item.

After the wait, the test walks every data row. It stops at the adapter count minus getFooterViewsCount(), since a load-more footer has no price views and would fail findViewById. For each row it calls getView with a null convertView and asserts that none of the three price texts contains "NaN". Checking for NaN, and not for exact amounts, keeps the test stable against price data in the test backend while still catching the failure users see.